The dialog helpers in DialogLauncher take their manager argument as a type called `n_2`, imported from the androidx fragment package. It is unclear what that type is, and callers in the fragments, such as the login step and quick login screens, hold an ordinary fragment manager. Those callers need to hand that manager straight to the helpers to show action/cancel, error, dialler and info dialogs. I want every helper to accept a standard androidx `FragmentManager`, with unchanged behaviour: the same dialog, tag and id handling, so callers compile and read clearly.

Today every public helper in DialogLauncher takes `n_2 manager` as its first parameter: showActionCancelDialog, showAlertErrorDialog, showDiallerDialog, showDiallerDialogExtended and showInfoDialog. The type comes from an import of `androidx.fragment.app.n_2`. Each helper builds its dialog through a factory (ActionCancelDialog.newInstance, AlertErrorDialog.newInstanceWithCodeCancelable, DiallerDialog.newInstance or newInstanceWithCallResultCode, InfoDialog.newInstanceWithButton). It then shows the dialog on that manager under the given tag, and the id or request and result codes pass through unchanged. The name `n_2` is unclear, and the fragments that use these helpers, including LoginStepOneFragment, LoginStepTwoFragment and QuickLoginFragment, will hand over whatever manager they get from the fragment API. That manager is an androidx `FragmentManager`. Unless the parameter type matches, those calls either fail to compile or need casts that hide what is going on.

The fix I want is the direct one. I'll change the import to `androidx.fragment.app.FragmentManager` and retype the first parameter of all five helpers. I won't touch the bodies, the factory calls, the false cancelable argument or the tag handling. I considered adding `FragmentManager` overloads next to the existing `n_2` ones. That would keep two near-identical entry points and leave the unclear type in the public surface. I also considered having the helpers take a Fragment or Activity and look up the manager themselves. That would force every caller to change shape and would hide which manager, parent or child, the dialog lands on. Retyping keeps that choice with the caller.

The main edge case is any existing caller that still passes something typed as `n_2`. I still need to search the project for other uses of that type and for every DialogLauncher call site, and make sure each one now supplies a `FragmentManager`. The dialog classes' own show path also needs a look to confirm it accepts a `FragmentManager`. They are probably DialogFragment subclasses, in which case it will.

For testing, the behaviour to pin down is that each helper, given a real `FragmentManager`, ends up with a dialog of the right class registered under the passed tag. For showDiallerDialogExtended, the test should also check that requestCode and resultCode reach the dialog unchanged. The rest is mostly a compile-time check that the new login fragments build against these signatures.